The company details screen should show the company's surroundings: the places in its district and the nearby places. Today those two lookups ask the company-info endpoint again with an extra "around" value and come back as company details, so that section has the wrong data. It should use the around-the-region data, and any lookup that returns nothing should simply be missing rather than show up as an empty entry.

Inside `result.data?.apply`, this code awaits `deferredCompanyDistrict` and `deferredCompanyMatching` and treats both as `CompanyDetailsModel?`. It then calls `setAroundTheRegionModel(mapOf(1 to details, 2 to less))`, so either value can be null. The root cause is in the fetch helpers: `fetchDistrict` and `fetchMatching` call `mApi.getCompanyInfo` with `"around"` 1 or 2. I am pointing them at `mApi.aroundTheRegion` with `"type"` 1 or 2, and they will return `ResultResponse<AroundTheRegionModel>`. Here the awaited values get the new type. I also build the map with `listOfNotNull` so that a null result has no key at all. I could keep the nullable map, but then every consumer would need a null check on each value. With absent keys, readers only ask whether the key is there.

I will assign `aroundTheRegionModel` directly instead of going through the setter. That means its declaration and its observers still need a look so they accept a `Map<Int, AroundTheRegionModel>`. When the details call returns no data, the two other results are still dropped. The `when` that builds `shareTitle` gets an `else -> {}` branch; my guess is its subject now needs one to compile, which is worth confirming. Tests should check four things: the request bodies carry type 1 and type 2, key 1 maps to the district result and key 2 to the nearby result, a null result leaves its key out, and both null give an empty map.